The callback methods on the base handler carry names like onLogout and onResetPwd2 that have nothing to do with what their message codes mean. The school-info step in personal info overrides them, which makes its verify-failure and verify-success handling hard to read. The names should say what each code means.

CallbackHandler dispatches message codes to hooks whose names no longer fit their use. Code 16 goes to onLogout and code 8 to onResetPwd2. SchoolInfoCallback overrides both. In onLogout it hides the progress bar, makes the finish button clickable again and clears the college field. In onResetPwd2 it logs the message and builds a params map with the user_id from MyApp.schoolSelector. In practice these are a verification failure and a verification success. The base class is being renamed so that 16 dispatches to onVerifyFail and 8 to onVerifySuccess. Once that happens, the old overrides here would no longer match any base method, and their @Override annotations would stop the build from compiling.

So I am renaming the two overrides and their super calls and leaving the bodies alone. The @Override annotations make the compiler catch any override I miss. I could keep the old names as delegating aliases, but the other callbacks are being renamed at the same time, so I don't see a reason to. PersonalInfoSaveCallback, ForgetPasswordCallback2, BindCallback and the Recorder in NetworkUtilTest need the same renames. The test should pin down that codes 16 and 8 reach the new names.